HeaderRecycleViewHolder's accessor for the outer position of a row is being renamed from getGroupIndex() to getSectionIndex(), so that it matches the section naming used elsewhere in the adapter's data. Every caller that looks up a bean through the holder's outer and inner positions must move to the new name, or the project stops compiling. The reply-query helper is one of these callers and must keep reading and writing the same beans as before. Nothing the user sees should change: the rows, the dialogs and the saved data stay as they are.

ReplyQueryListHelperOption resolves its beans in three places, each from a pair of holder positions. When a row is toggled visible, it indexes replyLists by the holder's getGroupIndex() and getItemIndex(), casts the result to ReplyQueryBean and clears active. showReplyQueryDialog reads the ReplyNoQueryBean through the adapter's getItem() with the same two indices. The dialog's confirm handler then fetches the bean from replyLists again, sets status and hands replyLists back through setGroupList. The holder method is being renamed to getSectionIndex(), so all three call sites have to change. I am keeping getItemIndex() untouched.

This is a straight rename with no change in behaviour. The alternative would be to keep getGroupIndex() as a deprecated alias, but that leaves two names for the same value. Callers already mix "group" and "section" wording, for example setGroupList sitting next to a list called sections. I would rather move every caller at once. The same edit applies in ReplyQueryFragment.showReasonDialog, ChoosePhoneListDialogFragment, the patient chooser options, FilterRecyclerOption, the home list options and PatientManagerHelperOption. Other modules may still call getGroupIndex(), so I still need a project-wide search. I am deliberately leaving setGroupList as it is, since renaming it is a separate question.

The comments that name the accessor need to change with it so they stay accurate. The existing caveat also still holds: the dialog reads from the adapter's data but writes to replyLists, so both must point to the same beans. The rename does not touch that.

A test should check that, for a holder bound at a given section and item, the dialog and the visibility toggle both reach the same bean in replyLists. It should also check that the edited status and the cleared active flag show up after the list is passed back to the adapter.